The gallery-access users list request still depends on the networking library's old result type and an older service call, while the other request classes are moving to one shared response type. Bring it in line so the project builds against a single result type.

Today `GetGalleryAccessUsersListAsyncRequest` imports `Transport`. It calls `AppConfigService.requestFriendList(getCount(), getLimit(), UserProfileListResponse.class)` and stores the outcome as a `Transport.Result`. The other request classes are switching from `Transport.Result`, `RestClient.Result` and `ApiClient.Result` to `ApiClient.Response`, so this class has to switch too. It only reads `statusCode` and `body`, and it passes the result to `CrashReporter.reportRequestError`. I'll change the import and the variable type.

The service call for this request also has to go through `fetchGuestConfig`. That name is unclear next to what this class does. Before relying on it, I still need to check that its signature takes count, limit and the response class, in that order, and that it returns `ApiClient.Response`. The argument order stays the same, and a null `_requestDto` still throws `NullPointerException` before the call.

The failure checks stay unchanged: a status other than 200, or a null body, still goes to `CrashReporter`. A test should pin down four cases:
- a 200 with a body returns the parsed list;
- a 200 with a null body takes the error path;
- a 401, 400 or 500 surfaces as `HttpClientErrorException` with the matching status;
- count and limit reach the service in that order.